Custom notification sounds ("funiculic" and "mierda") are referenced by hardcoded numeric resource IDs inside the sound URI. Those numbers are generated at build time and can change whenever resources are added or reordered. The notifications could then silently point at the wrong sound or at nothing. The sound URIs should always resolve to the right raw resource.

In MiGCMListenerService, when the user picks a custom sound, the code builds an android.resource URI from getPackageName() plus a literal ID: 2131099648 for "funiculic" and 2131099651 for "mierda". These values only match R.raw.funiculic and R.raw.mierda for as long as the generated R class assigns them those numbers. The push tests guard this with assertions that R.raw.funiculic equals 2131099648 and R.raw.mierda equals 2131099651. Those assertions fail whenever resources shift rather than catching a real bug. The fix is to append the R.raw constants to the URI directly.

I considered the name-based form (android.resource://package/raw/funiculic). I'm keeping the numeric-ID form because it leaves the URI format unchanged and the tests already compare against that form. In PushTest, the expected sound string should be built from R.raw.funiculic, and the two assertions on literal ID values should go. The test then pins down that the notification sound URI is the package URI followed by the current raw resource ID. The default-sound branch, which uses Notification.DEFAULT_ALL, is unaffected.